AuthInterceptor's null checks on the token and uid go through a Material shape class, which has nothing to do with parameter checking. That makes the code hard to read and ties a networking class to a UI library. The checks should use a clearly named, purpose-built null-check utility, as other classes should too.

Right now `intercept` in AuthInterceptor copies `token` and `uid` into locals and passes each to `e.l` from `com.google.android.material.shape` with a label ("$token", "$uid"). Only then does it rebuild the request with the auth headers. The call really works as a non-null parameter check, but the name says nothing, and the import pulls a UI shape package into an OkHttp interceptor. I'll switch both calls to `Intrinsics.checkNotNullParameter` and change the import. The labels stay as they are, so any failure message reads the same. The header-building code that follows stays unchanged.

The same `e` helper shows up in the survey callbacks, AdapterSummary, ThreadTrace and others, where `e.d` and `e.r` act as equality and string-concat helpers. Those uses should move to `Intrinsics.areEqual` and `stringPlus` in the same pass, so that nothing still depends on `e`. One class also keeps a static `e` instance that probably has no remaining use. A test should check that a null token or uid still throws before any request goes out, and that valid values produce the same headers as before.